When AnalyticsCustom gets a dict string with an odd number of comma-separated items, such as "level,3,mode", it reads past the end of the split array and crashes instead of tracking the event. A trailing key with no value should still be sent, with an empty value, and the doc comment should say so.

AnalyticsCustom splits dict into chars and walks it two at a time. It puts chars[i] as the key and chars[i+1] as the value into hashdict, then calls sBaseActivity.Track. The loop only checks i < l. When l is odd, the last step reads chars[l], which throws an index-out-of-bounds error, and the event is lost. I keep the pair loop and guard only the value read. If i+1 < l, I use chars[i+1]; if not, I use an empty string. Silently dropping the dangling key is the other option, but keeping it with "" loses less of what the caller sent. Repeated keys still keep the last value, since put overwrites.

The doc comment needs to describe the new rule. How the split treats trailing commas probably still needs a look. A test should show that "level,3,mode" gives {level=3, mode=""}, that a single "level" gives {level=""}, and that even-length input behaves as before.